When this click handler runs, its lookup against the local database table by name fails instead of running a query. The statement is passed through an API meant for statements that return no rows. The lookup should run as a normal query, and no resources should be left open afterward.

The handler opens a writable database from TableSchemaHelper and calls execSQL with a SELECT statement and a bound name argument. Android's execSQL is documented for statements that return no data, and SELECT is not supported there. So this call probably throws at runtime, and it has no way to return rows anyway. The finally block closes the database and the helper, so cleanup already happens even if the call throws.

The fix is to run the SELECT through rawQuery with the same SQL and selection arguments. Since nothing reads the rows, I close the returned Cursor at once so it doesn't leak before the database closes. The existing try/finally stays as it is. A test should check that clicking runs without an exception against a database that has the table, and that no Cursor is left open.